The bottom tab bar in SpaceNavigationView sizes its cells, tabs and badges with bare -1 and -2 layout values. Readers must remember what those numbers mean. The sizing should be written with the framework's named constants so the layout reads clearly, and on-screen behaviour must stay exactly the same.

Right now each tab goes into its FrameLayout cell with layout params of -1 by -2. Each badge gets -2 by -2 with top, center-horizontal gravity. Each cell joins the LinearLayout with a width of 0, a height of -2 and a weight of 1. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that nobody can read them at a glance. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside this LinearLayout subclass, LayoutParams resolves to LinearLayout's, and those constants are inherited from ViewGroup.LayoutParams. That means no new import is needed, and the values are identical for both the FrameLayout and LinearLayout params.

The width of 0 stays a literal because it is the usual weighted-width idiom, not a sentinel. The margin and the gravity stay as they are. This is part of a wider cleanup of magic numbers, with Color constants used elsewhere. Since nothing behaves differently, there is nothing new to test. A quick visual check that tab and badge placement are unchanged is enough.